Event scheduling, callback dispatch and coroutine launches go through in-house helpers for comparing longs, starting coroutines and returning the unit value. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Their numeric flag and mask arguments hide what each launch actually does, and results don't line up with the runtime's own unit value. These call sites should use the standard Kotlin runtime and coroutine APIs directly. Heap ordering, tie-breaking and each launch's start behaviour must stay exactly as they are, so readers and other Kotlin code see the ordinary library types.

Today EventHeap orders PooledObject entries by comparing zero against a timestamp difference with Objects2.compare. The sift-up loop stops once that comparison is <= 0. The removal path branches on whether it is 0. Child selection takes the right child when the comparison is >= 0, so equal timestamps pick the right child. Further down, a node whose job is null or inactive gets a new coroutine from CoroutineLauncher4.launchJob(scope, null, 4, continuation, 1). That launcher takes an opaque int flag and a trailing mask, so nothing at the call site says how the coroutine starts.

I'm replacing the comparisons with Intrinsics.compare, which is a signed long comparison returning a sign value. Every check here only tests against 0 with <=, == or >=, so the heap order, the right-child preference on ties and the overflow-tolerant difference ordering all stay the same. For the launch, I'm matching other call sites that pass 0 with a trailing 3; those map to CoroutineStart.DEFAULT. So the 4 here is probably the undispatched start, and the trailing 1 probably marks only the context as defaulted. I'm writing it as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. I'm not switching to DEFAULT for uniformity, because that would push the start of SyncContinuation onto a dispatch and change when the node's state first updates. I'd confirm what the 4 selects before relying on this. The returned Job still goes into node.job, and the isActive guard is untouched.

The same move happens elsewhere: UnitValue.INSTANCE returns become Unit.INSTANCE, and the other CoroutineLauncher4 calls become explicit BuildersKt.launch with DEFAULT. Once no callers remain, Objects2, CoroutineLauncher4 and UnitValue could probably go, but that needs a look across the project first. Anything that checks results against UnitValue by identity would also break silently.

A test should pin down the heap behaviour. Entries must come out in timestamp order, including across long overflow when live entries are less than half the range apart. Equal-timestamp children must resolve to the right child. slotIndex must match the array position after removals from the middle and from the end. For the launch, the test should show that the SyncContinuation body runs up to its first suspension before launch returns. It should also show that no second job starts while the first is active.